Several fragments have a method called showPasswordDialog that shows no dialog; it only binds views and sets up the toolbar. Related methods are also misnamed as showFingerprintPrompt. The names mislead readers about lifecycle and behavior, so the methods should carry names that say what they actually do.

In InfoFragment, showPasswordDialog reads rootView to find the toolbar, sets the back icon, and hands the navigation click to the activity. onViewCreated calls it before trackScreen. Nothing here involves a password. The same name turns up in PaymentFragment, MoreRatesFragment, SelectCountryFragment, CollectionFragment and others, where it means "bind views", except in AmountFragment, where it loads rates. So I am renaming it to initViews in every one of them except AmountFragment, where it becomes loadRatesWhenReady. Renaming it in only one fragment would leave the naming inconsistent. RemitPagerFragment and AmountPagerFragment also use showFingerprintPrompt for page jumping and rate loading, and those get descriptive names too.

This is a pure rename, so behavior and call order stay the same. initViews still has to run after onCreateView and before anything that uses the bound views. Every call site has to be updated, including cross-fragment calls like the ones in AmountPagerFragment. Comments that mention the old name, such as the ones in CollectionFragment and RemitPagerFragment, need the same update. I still need to check whether the remaining files have other callers, for example subclasses or reflection. Compiling the project is the main check. An existing UI test that opens each screen would confirm the toolbars still bind.